The type that map element definitions use for their label placement is called TextStyle2. The name says nothing about what the value does. It does not describe a font or colour. It decides how a sprite or label is positioned horizontally against an x coordinate: left edge at x, centred on x, or right edge at x. Anyone reading the map element decoding or the tile drawing code has to dig into the offset arithmetic to learn this. The type should carry a name that states its horizontal-anchoring role. Behaviour and decoded values must stay exactly as they are.

Today MapElementDef keeps a field textStyle of type TextStyle2. The constructor defaults it to TextStyle2.DEFAULT. Opcode 29 sets it in several decode methods, some of them behind a mode check that returns early when mode is 28 or below. Each time, the code reads an id from the buffer and looks it up with ResourceCache.findById among the array from OptionType.getFlags, then casts the result to TextStyle2. That array holds thirdStyle, firstStyle and secondStyle, in that order. The value is consumed in MapTile's computeOffsetX and computeLabelX, which switch on the type's mode. Their comments say one mode leaves x alone, one centres (a 15 pixel sprite shifts by -7 because of integer division), and anything else puts the right edge at x. Nothing in that switch is about text styling. It is purely horizontal alignment.

The problem is only the name. Calling it a text style, with a trailing 2, suggests it is a second font or style object. That misleads whoever reads the opcode 29 branches or the MapTile offset code. The fix is to rename the type to HorizontalAnchor everywhere it is named. The type's own declaration also needs the new name, which is probably in its own file that I rename along with it.

I considered keeping TextStyle2 and adding an alias or a thin subtype, so that fewer call sites change. Java has no type aliases. This type is looked up as a fixed set of constants and cast from findById, so a parallel type would make those casts wrong. A straight rename is simpler and the compiler checks it. I am deliberately not renaming the field textStyle in MapElementDef, nor the parameters of that name in MapTile. I am also leaving the constants firstStyle, secondStyle, thirdStyle and DEFAULT alone. Renaming the field would touch every reader of it across the project and widen the change. Better names for the constants depend on confirming which mode value each one carries, so that can follow separately.

The places to touch in MapElementDef are the field declaration, the default in the constructor, and every opcode 29 cast. There are several of these, including the two gated by the mode <= 28 early return, and one of those assigns through a def variable instead of this. Missing any of them is a compile error, not a silent bug, which is reassuring. Outside this class, OptionType.getFlags must return an array of the renamed type with the same element order. MapTile's computeOffsetX and computeLabelX must accept it. Any other users of the old name still need a look, along with anything that refers to it by string. The "cp.aq(" text in getFlags' exception wrapper is only a location tag and stays as it is.

Since this is a rename, the main risk is an accidental behaviour change, such as reordering the getFlags array or changing the default. I keep both exactly as they are. The opaque integer arguments passed to getFlags, readOpcode and findById are also left untouched.

A test should pin down that decoding opcode 29 with each id still resolves to the same constant as before. It should check that a freshly built definition still holds DEFAULT. It should also confirm that computeOffsetX and computeLabelX return the same offsets for each mode, for example the -7 shift for a centred 15 pixel sprite noted in the comment.